The background log upload service derives its upload key from the MD5 of the host package name through an extension import from the storage package. That import no longer matches how the storage utilities expose MD5 hashing, so the service must use the current MD5 entry point. The key must stay identical for every install of an app.

Today BackgroundLogService imports md5 from com.pelnerex.rco.storage and computes aid as packageName.md5(). The storage package now exposes hashing as Md5, which is called as Md5.md5(...), so the extension form has to go. The surrounding work is a wider tidy-up of shared helpers. The callback wrappers move from LogReporter.encode to BlankChecker.check, and from Logger2.log to Logger2.logTagged. So this file only needs its import and the single call site brought in line. I won't keep an extension shim around, because the other callers are switching to plain object calls too.

The point that matters is that aid stays byte-for-byte the same hash of packageName. The comment says the key is the same on every install of one app. I still need to confirm that Md5.md5 produces the same output format as the old extension, including hex casing and any zero padding. A test should pin aid for a fixed package name to a known digest. The isLocal default of true, sent as "ocrType", doesn't change.